Printing the first receipt of a transaction should keep working now that a transaction's receipts are exposed as a general collection instead of a list. This receipt-printing path has to keep compiling and behaving the same as printer support is extended to more terminals.

Today printFirstReceipt stores transaction.getReceipts() in a List local. It checks getReceipts() for null, then walks the receipts with a for-each and calls ReceiptHelper.storeMerchantName on each. The getter's declared return type is probably widening to Collection elsewhere in this work, and then the List assignment no longer compiles. The narrowest fix is to declare the local as Collection and import java.util.Collection. A cast back to List would be fragile, and copying into a new ArrayList is wasteful when the loop only iterates. I still need to check the rest of the method for anything list-specific, such as get(0) or indexing implied by "first". If that exists, it would need the iterator's first element instead.

The null guard still calls the getter a second time instead of testing the local. That is harmless here, and I leave it. A test should check that null receipts do nothing, and that each receipt in a non-List collection still gets its merchant name stored.